The splash sound run and the splash sound presenter test each build the host's side of the splash page on their own. That side is an activity whose screen holds the video view and the sound icon under the R.id_2 ids, an ad with a given mute setting and empty icon URLs, a player, and a listener. The two copies are nearly identical and can drift apart, so the test may stop checking the setup the run prints. Both should build that page the same way, from a single place. Each should still supply its own listener and mute value.

Right now SplashSoundRun.run builds a Robolectric Activity and a FrameLayout. It adds a DetailVideoView with id ksad_splash_video_player and an ImageView with id ksad_splash_sound, then sets the content view. It makes an AdInfo whose adSplashInfo.mute comes from the "mute" system property, default 3, and fills a c page with the AdTemplate, the root, a new SplashPlayer and an inline SplashListener that prints. SplashSoundPresenterTest.bind repeats almost all of this line for line. The only differences are that it takes mute as a parameter and its listener adds to heard. That duplication is the problem: a change to the page layout in one place would quietly leave the other behind.

I'll move the construction into a public static c page(int mute, SplashListener listener) on SplashSoundRun and have both callers use it. The run is the natural owner, because the test already depends on the harness package, and a static factory keeps it free of instance state. I could have moved the builder into Harness instead. But the run is what the test is supposed to mirror, so putting it there makes "as the run does it" literally true. Mute and the listener are the only real differences, so they become the parameters. The Integer.getInteger lookup stays in run.

Callers now get back only the page, so they recover the rest from it. The activity comes from page.d.getContext(), cast to Activity in the run. The icon comes from page.d.findViewById(R.id_2.ksad_splash_sound), and the ad from page.c.adInfo. That relies on AdTemplate exposing the AdInfo it was built with as adInfo, which I should check. The run still needs the Activity for getSystemService. The test passes page.d.getContext() straight to presenter.bind, so it no longer needs the cast. The test then drops its now-unused imports: Activity, FrameLayout, DetailVideoView, AdInfo, AdTemplate, SplashPlayer and Robolectric. It adds an import for harness.SplashSoundRun.

This is a pure restructuring, so the existing presenter tests are the check. They should pass unchanged. The icon field has to point at the same view the presenter finds by id, or the drawable and selection assertions would test a detached view. The run's printed output, including the mute value, media volume and reports, should stay the same for the default mute of 3.